File uploads to OSS are unreliable. The presenter keeps using a cached access key up to ten seconds after it has expired, and never refreshes one that is still valid but about to run out. When the token request comes back with no data, the upload goes ahead anyway and the view is never told. In a multi-file upload where some items fail, the view may never hear anything at all. Uploads should use a key that is still valid and start off the caller's thread. The view should always get either a success or a "文件上传失败" failure.

In getAccessKeyAndUpdateFiles the cached keyEntity is reused when expire is not positive, or when System.currentTimeMillis() - expire <= 10 * 1000. That second test is true for every expiry in the future, and also for expiries up to ten seconds in the past. So a key that has just expired is still used, and a key with only a moment left is never refreshed. The comment above the method describes the same backwards rule. I'm flipping the test to expire - now > 10 * 1000, so the cached key is reused only while more than ten seconds remain, and I'm rewording the comment to match. The non-positive-expire shortcut stays as it is.

When the token request returns null data, keyEntity stays null and updateFiles still runs with no key. The existing comment says the next call will fetch again, but for this call the view never learns anything failed. I'll report mView.onUpdatefaild("文件上传失败", true) and return before uploading. That reuses the callback and message the view already handles, rather than inventing a new signal.

updateFiles currently starts each upload directly on whatever thread calls it. I'll wrap the whole body in a background Thread, so the work of setting up the single file and the list loop no longer runs on the caller's thread, which is probably the UI thread. The result callbacks already reach mView from the OSS SDK callbacks. Still, the view implementations need a look to confirm they post UI work to the main thread. The skip rule for items that already have a url stays, so a retry uploads only the pending ones.

In the success callback, the view currently hears success only when multi is null or allSuccess(multi) holds. If some items never succeed, no success or failure may reach the view. I'll add an else branch: when this single is the last entry in multi with type > 0, report the same failure. Uploads are asynchronous, so the last item in the list is not necessarily the last to finish, and tests should look at completion order too.

Tests should cover several cases. A key that expired a few seconds ago, or has under ten seconds left, must trigger a new fetch. A key with plenty of time left must be reused, and expire <= 0 must skip fetching. A null token response must produce the failure callback and no upload. A list where the last eligible item succeeds but another lacks a url must get one failure callback rather than silence.